The list item model now exposes its badge bitmap under one field name, but the expandable list adapter still reads the old `secondImage` field. Badge rendering there has to follow the item model's current field so the expandable list builds again and keeps showing each item's badge.

In the expandable adapter's view binding, the badge view is filled when the item has a secondary bitmap or `hasPlaces` is true. If the bitmap exists, the code sets it on `badgeView` and takes its height as `menuHeight`. Otherwise it falls back to `android.R.drawable.ic_menu_more`. The item's bitmap is now reached through `altImage`, which is probably a rename in the item class. The flat `ItemListAdapter` is being moved from `badgeImage` to `altImage` in the same way. Until the reference here changes too, this adapter will probably not compile.

I will only swap the field name in the four places it appears: the two null checks, `setImageBitmap`, and `getHeight`. The condition, the fallback icon, and the height logic stay as they are. Adding some alias field to the item class would also work, but it would leave two names for one bitmap. A simple check is enough: an item with an `altImage` shows that bitmap, and an item with only `hasPlaces` still gets the "more" icon. It is still worth grepping for any other readers of the old field.